The parameters class in the imaging activities package now has the name ImageParms instead of ImagingParms. WhiteBalanceActivity still imports and uses the old name, so it no longer compiles against the rest of the project. It must follow the rename so the build passes.

WhiteBalanceActivity imports com.dranotia.imaging.mobile.activities.ImagingParms. In onCreate it reads the "parms" parcelable extra into a local of that type, then assigns it to the inherited parms field. ImageEditActivity now declares that field as ImageParms, and CaptureActivity, the loaders and the fragment activity have all moved to the new name. The old import probably fails to resolve, so this file breaks the build. The smallest correct fix is to rename the import and the local variable's type. I could drop the local and assign straight to parms, but keeping the local leaves the logic as it is.

The intent key "parms" stays the same. The parcelable is unpacked the same way. The restore-after-recreate logic that follows is untouched. I still need to search the rest of this file for other references to the old name. A compile of the module is the real check. A test could also confirm that the activity starts with an ImageParms extra and that parms is not null afterward.